The recharge screen no longer builds against the account and common service interfaces, because the request methods it calls have been renamed to follow the backend's naming. This affects bank-card, Alipay and WeChat top-ups, the bank card list, setting a default card, polling the recharge result, binding a WeChat account and checking the trade password. The screen should compile again and reach the same endpoints with the same requests and callbacks, so users can still top up their balance. The sibling withdrawal, settings and order screens are being realigned in the same way.

Every network action in RechargeActivity goes through ApiManager.getInstance(). Most go through getAccountService(), which today offers bankRecharge, alipayRecharge, wxRecharge, getBankList, setDefaultBank, getRechargeResult and checkTradePassword. The WeChat binding goes through getUserService().bindAccount. Each call builds a request bean, composes RxSchedulers.applySchedulers(), usually binds to the activity with AutoDispose, and subscribes with an ApiObserver. The service interfaces now use names that match the backend operations, so these call sites no longer resolve.

The new names line up one to one. bankRecharge becomes payByBankCard, alipayRecharge becomes payByAliPay, and wxRecharge becomes payByWeChat. getBankList becomes getBankCardList, setDefaultBank becomes setDefaultBankCard, getRechargeResult becomes getRechargeRecordById, and checkTradePassword becomes validateTradeCode. Account binding is now a common operation, so it moves to getCommonApi().bindAccount. TiXianActivity also uses getCommonApi().bindAccount for its WeChat binding, so both screens end up on the same entry point.

I could keep the old names alive as default methods or deprecated aliases on the interfaces. That would leave two names for each endpoint, and the other callers are moving to the new names anyway, so I will just update the call sites. The request objects stay the same: RequestBaseBean, ZfbPayRequest, BankDefaultRequest, BankPayResultRequest with rechargeRecordId, TradeCodeRequest, and the bind request with wxOpenId and unionId. The scheduler composition and the AutoDispose bindings in this file also stay as they are. That keeps the change to the method on the receiver and nothing more.

The main risk is that a renamed method differs in more than its name. getRechargeRecordById sounds like it could return a record rather than a result. I need to check that its declared return type still fits the observer in verifyPayPayResult, and the same for each payment call's response model. The getBankCardList observer must still get a list of BankInfo. The common bindAccount must take the same bind request type the user service took. If any generic type changed, the compiler will catch it. A changed HTTP path or field name would not be caught, so I'll compare the annotations behind each old and new name.

Other screens need the same treatment. TiXianActivity already moves to getBankCardList, withdrawCash, withdrawToBankCard and setDefaultBankCard, and it switches from ioToMain to applySchedulers. SelectBankListDialogFragment, SettingActivity and CourseOrderConfirmActivity are also being updated. Any remaining callers of the old names elsewhere in the project still need a look, and a project-wide search for each old identifier should find them.

For testing, the build itself proves that every call resolves. Beyond that, I want a test against a mock server that drives each flow in this activity. It should confirm that bank-card, Alipay and WeChat payment, the bank list, setting the default card, the recharge-result query, the trade password check and the WeChat binding each hit the same endpoint path as before. It should also confirm that each request body still carries fields such as amount, idempotenceId, transactionPassword, bankCardNumber with defaultSelect of 1, and rechargeRecordId.